The database helper leaks cursors. When a lookup finds its key, it returns early and the query cursor is never closed, so repeated lookups leave open cursors behind and Android logs warnings. Sorting items by last-used time is also inconsistent: two entries with the same timestamp compare differently depending on which one comes first. That can reorder lists unpredictably or make the sort fail.

Three lookups in DatabaseHelper query a cursor and loop over the results. Two of them compare c.getString(0) against pKey or id. The third compares data.getString(1) against pKey. On a match, each one returns straight out of the loop. The cursor is closed only on the path that falls through, if it is closed there at all, so every successful lookup leaves an open cursor. The narrowest fix is to close the cursor right before each early return. For the value lookup I first read data.getString(2) into a local variable, because reading a closed cursor fails. A try/finally around each method would be more thorough, but it restructures the methods. The paths that fall through still need a look to confirm they close their cursor too.

The last-used comparator treats any diff that is not greater than zero as 1, so two equal timestamps return 1 in both directions. That breaks the symmetry the Comparator contract requires, and TimSort may throw because of it. I start compareResult at 0 and return 1 only when diff < 0. Starting at 0 also covers the ParseException branch if that branch doesn't assign it. A test should check that equal dates compare to 0 both ways, that a newer date sorts first, and that lookups that hit leave no cursor open.